The category screen crashes when it is opened without a category name. The title code already tolerates a missing name, but choosing the section list does not, so the activity dies with a NullPointerException. A missing category should not crash the app. The screen should open and show an empty list, as it already does for a name it does not recognise.

In onCreate, the activity reads the category extra and guards the action bar title with a null check. It then picks the SingleSectionAdapter with a chain of category.equals(...) calls. When the extra is absent, the first call, category.equals("Languages"), throws a NullPointerException. An unlisted name already falls through and leaves singleSectionAdapter null, so setAdapter gets null and the list shows no rows. I want the missing-extra case to end up the same way.

The simplest fix is to turn each comparison around, so it reads "Languages".equals(category) and likewise for the other four names. A null category then fails every branch and reaches the same null adapter, with no separate early-return branch to maintain. A switch on the string would throw on null too, so it is no help here. I also need to update the comment to say that a missing name leaves the list empty. The test should open the screen with a null category and assert that the RecyclerView has no children, while the existing section counts stay the same.